The settings screen decodes its embedded strings through `StringDecoder` from the `codec` package. Other classes in the app use different decoders, such as `StringCodec.StringDecoder` or `app.strings.StringDecoder`. This spread makes it harder to maintain or replace string handling in one place. The settings screen should use the same shared string helper that the rest of the app is moving to, and it should behave exactly as it does now.

Right now `SettingsActivity` calls `StringDecoder.decode(byte[], byte[])` in three places. It builds the window style string passed to `AppBridge.applyWindowStyle`, the format pattern for the version text in `tv_version`, and the resource name handed to `ResourceHelper.findResourceIdFallback` for the logo. The other classes being updated alongside, the ad adapters and `UserCoinManager`, are all moving to `StringDecryptor.decryptBytes` from `app.buildinfo`. I want this screen on that same single entry point so there is no longer a separate decoder dependency here. The plan is to swap the import and route every call through `decryptBytes`. I am not adding a local wrapper or keeping the old import as a fallback, because that would bring back the split I am trying to remove.

The arguments stay the same byte arrays, so the only risk is a difference in behaviour between the two helpers. I still need to check that `decryptBytes` returns a String and gives the same result for the same inputs, including empty arrays. Once every caller is migrated, the old `codec.StringDecoder` may be unused, which needs a project-wide check. A test should confirm that the version text still formats with the version name and that the logo lookup still resolves to the same resource id.